The playback session can't work against the common API client. It needs to resolve an item's streams, sign in first, report start, progress and stop, and mark the item watched. Today the client base class has none of these calls. Also, once a sign-in arrives, the client keeps handing out the resource it was built with, without the token. Starting playback on Emby should resolve the stream and report the start to the server.

Right now `ApiClientBase` holds `resource` as a fixed constructor `val`. `recordSignIn` writes the token and user id into `signIn` and passes that same unchanged `resource` to `onAddress`. So anything that later builds a client from `client.resource`, as the session manager does for a session's own client, gets a resource without the sign-in. I'll turn the constructor parameter into a plain argument that seeds a `@Volatile` property with a private setter. `recordSignIn` then replaces it with a `copy` carrying the token and user id before notifying `onAddress`, so the callback and later readers see the same updated value.

`SessionManager` calls `reportPlaying`, `reportProgress` and `reportStopped` on the client, and it also needs `getPlaybackInfo`, `prepare` and a watched setter. I'll declare these on the base class, all open except the watched setter. Stream resolution can't be faked, so `getPlaybackInfo` fails through `refused("playback")`. `prepare` and the reports default to no-ops, so a backend without reporting doesn't break playback. `setWatched` just forwards to `setWatch`.

`ApiRequestBase` already declares `getPlaybackInfo`, so it has to become an override there, and its reports map onto its own start, progress and stop calls. The Emby repository overrides all of them except the watched setter, with `prepare` making sure it is authenticated. A test should launch playback against a local Emby-like server and check two things: the stream was requested from the server, and the start was reported.